Opening a channel from the search screen, whether from a channel card or a programme hit, is handled in a URL-encoding utility, where nobody would look for it. A helper in the same place has a name that says nothing about its job. Channel opening should live somewhere that names what it does, and that helper should be named for its job. No behaviour should change.

Today both ActionTask2 kind 1 and RecordingSync.invoke call UrlEncoder.openChannel with the same seven values. The services come first and the channel comes last. Kind 0 calls UrlEncoder.advance, then posts the game channel to pendingFlow and navigates to PlayerRoute. The open-channel logic posts the channel to AppServices.pendingFlow, which QueueLoader takes, and shows the player route. The screen states it receives are passed through and left as they are. I plan to move openChannel into its own small class named for opening channels. I will keep the signature and argument order so both callers change only the class they name. Changing the parameter list at the same time would be tempting, since three MutableValues and a ComposeState go unused. But that widens the change, so I will leave it for later. I am also renaming advance to restoreFocus, because "advance" hides its purpose.

ActionTask2's kind-1 javadoc and RecordingSync's header comment mention UrlEncoder.openChannel and must be updated. Any other callers of openChannel or advance across the project still need a look. Tests should pin three things. Kind 1 and RecordingSync both post the given channel and navigate to PlayerRoute. Kind 0 still calls restoreFocus before posting to pendingFlow and before navigating. Each path returns the unit value.